The brarelor result screen gives no way from outside the activity to reach its loading animation or save button, or to ask whether the result is finished. Other code needs to stop and hide the loader and reveal the save button only once a result file exists.

Right now BrareLorResultActivity binds the Lottie view (id 2131362855) into a private lottieView, and nothing exposes the save button (2131362413) at all. Whether a result exists is only implied: getResultModel() pulls the first entry of modelHolder's resultData, and its resultFilePath may be missing. I want public lazy bindings, loadingAnimation and actionButton, plus isResultReady(), which is true only when that path is non-null and non-empty.

I could make lottieView public, but I'd rather leave the private delegate alone and add a second bindView on the same id. That costs one extra lookup of the same view and touches nothing else in the class. Exposing the Lazy itself lets the caller decide when to resolve it, probably after layout inflation. The null and empty checks in isResultReady() cover a missing model, missing resultData and an empty path. A test should check that isResultReady() is false in each of those three cases and true once a real path is set.